The callback that fetches pre-registered beneficiaries for Aadhaar update implements an interface with unclear names (`ya.d_2<q6.q_2>`, methods `a` and `b`). It reads the response through opaque fields like `response.a.m`, `response.b.f(...)` and `response.c.v()`. The API client now runs on standard Retrofit and Gson, so this callback must be usable as a normal Retrofit callback on a JSON object response. Status codes, records and error messages should reach the listener exactly as they do today. The error logger is also now imported from its `logging` package.

Today `PreRegisteredBeneficiaryCallback` implements `ya.d_2<q6.q_2>`. Failures arrive in `a(call, t)`, which logs through `ErrorLogger` and adds one error entry. Responses arrive in `b(call, response)`. The status code comes from `response.a.m` and is stored in `activity.lastStatusCode` before any branching. On 200, `response.b.f("Pre Registered Beneficiary List")` gives the item list. Each item is resolved through `UiHelper.resolveItem` and read with `content.e(key)` into a `MaternityRecord`. On 404, `response.c.v()` is parsed for "Message". Any other status also parses `response.c.v()` into a `JSONObject`.

The API client builds its service with Retrofit, `GsonConverterFactory` and a `MissionApi` interface. Calls it enqueues expect a `retrofit2.Callback`, and the bodies come back as Gson `JsonObject`. A class implementing the old interface cannot be handed to those calls. So the callback needs to implement `Callback<JsonObject>` and rename its two methods to `onFailure` and `onResponse`.

The field reads map directly. The status code becomes `response.raw().code()`, the list becomes `response.body().getAsJsonArray(...)`, item fields become `content.get(key)`, and the error text becomes `response.errorBody().string()`. I keep `raw().code()` so the 200/404/other branching reads the same integer as before. I could instead write a small adapter that wraps the old interface behind a Retrofit callback. I'd rather not: that keeps the unclear types alive, and the sibling callbacks, including `SearchBeneficiaryCallback2` and `AadhaarVerificationCallback`, are being moved the same way. The `ErrorLogger` import switches from `errors` to `logging` to match the other files.

There are some edge cases. `errorBody().string()` throws `IOException`, and the generic error branch already catches `JSONException | IOException`. The 404 branch's catch probably needs the same check. `errorBody()` might be null on some responses, and that would now fail as a null pointer rather than be caught.

`body()` can be null on a 200 with an empty body, which would likewise throw. `getAsJsonArray` also throws if the key holds something other than an array. `content.get(key)` returns null for a missing key, and `String.valueOf` then gives "null". For string values it gives the JSON text with quotes. The existing `b_2.b(content, key, -1, ..., 1)` wrapper appears to trim those. `beneficiaryId` skips that trimming, so it should be checked against real data.

The helpers `UiHelper.resolveItem`, `android.support.v4.media.a_2.c` and `b_2.b` now receive Gson `JsonArray` and `JsonObject`. Their signatures need a look to confirm they accept those types. The caller in the API client must pass this callback to the `MissionApi` method returning `Call<JsonObject>`.

A test should mock the call with `Response.success` for 200. With a list of two items, it should check that `lastStatusCode` is "200". It should also check that the four filled fields land in the documented slots: beneficiaryId in 1, name in 5, villageWard in 13 and solvavikName in 49. An empty list should still reach the listener with nothing added. A 404 error body carrying "Message" should add exactly one record with that text in slot 50. Another error status and `onFailure` should each add exactly one entry. In every case the shared results list is appended to, never replaced.